The VTX fragment still refers to helpers under their old package and class names: the account API and response parser in d, the device repository in mb, and the language helper mb.LanguageUtil. Those helpers now live elsewhere, so the fragment should build against their current homes and keep sending the same language value with its request.

The fragment imports AccountApi and ResponseParser from package d, DeviceRepository from mb, and LanguageUtil from mb. In the request setup it builds a JSON body with "source" 1 and a "lang" value from LanguageUtil.getLanguage(context), then wraps it in the "buffer" parameter. The helpers are being regrouped: the API classes move to api, DeviceRepository moves to util, and the language lookup becomes app.util.LocaleUtils. So the imports need to follow, and the single call site becomes LocaleUtils.getLanguage(context).

I could keep a forwarding LanguageUtil in mb, but that leaves two names for one thing. Pointing the fragment at the new locations is simpler. DeviceTypeUtils and MspSender stay in mb. I still need to check that LocaleUtils.getLanguage takes a Context and returns the same string LanguageUtil did, because the server reads "lang". I also need to find other callers of the old names. A compile of the module is the main check. A small test could confirm that the "lang" value in the JSON is unchanged for a given locale.